The font renderer's public field that holds the glyph height is called `spaceGlyph`, which wrongly suggests it describes a space character. Code that reads it to size letter boxes and draw glyph regions is hard to follow and easy to misuse. Rename the field to say what it holds and update every user, with no change in behaviour.

The one-element byte array on the font class is initialised to 32. Its own drawChar comment already says its first byte is the glyph height, and it is used that way in three places: drawChar reads it as the glyph height, font loading adds 2 to get lineHeight, and the text input canvas adds 2 to get boxSize and uses it as the height of each glyph region passed to drawRegion. Nothing treats it as a space glyph, so the name misleads. I am renaming the field to glyphHeight rather than adding a new, well-named field next to the old one. Two fields would leave the old name in place and invite the two to drift apart.

The field is public, so every reader outside the font class has to change too. In this file that means the boxSize calculation and the drawRegion height argument. Other readers across the project still need a search. The drawChar comment needs rewording so it names the new field. The array type and its value of 32 stay the same, so a test only needs to confirm that boxSize, lineHeight and the drawn glyph height are the same as before.